The duration label in LocalVideoInfoView sometimes shows up in the wrong place when the view is reused. After one item applies the special positioning and margins to the duration label, later items that should use the normal layout from the XML keep the repositioned label. Each item should show its duration in the correct position for its own case, however the view was used before.

In the binding logic, one branch builds a new params object for durationView with bottom and right margins from R.dimen.ds8 and calls setLayoutParams. No branch ever undoes that. In a recycled list cell, LocalVideoInfoView keeps the modified params, so an item that should use the inflated layout inherits the earlier placement. That stale state is the bug.

I will capture durationView's layout params once, right after findViewById during inflation, and keep them in a field. In the sibling else branch I will put those original params back, and only when the current params are a different object, which avoids a needless relayout request. The alternative is to rebuild default params in code by hand, but then the XML gravity, rules and margins would have to be copied and kept in sync. Holding the inflated instance is simpler. This is safe only because the special branch always builds a fresh params object and never mutates the one it reads. I need to confirm that holds, or the saved default would be corrupted. The outer else path also needs a look, to see whether it can leave the label repositioned. A test should bind a special item and then a normal item to the same view, and check that the label's params are the original instance again.